The MoPub interstitial and banner listener callbacks name their parameters arg0 and arg1. That hides what each one is, and it makes debug logs such as the banner failure message hard to read. The parameters should have descriptive names, and behaviour should not change.

In MoPubViewFull, the InterstitialAdListener callbacks take parameters called arg0 and arg1. Only onInterstitialLoaded reads its parameter: it checks arg0.isReady() and then shows mInterstitial and sets isShowing. The dismissed and failed callbacks just call changeState(). I'm renaming the interstitial parameter to interstitial and the error parameter to errorCode. This is a pure rename and the method signatures keep the same types, so the overrides still match the interface and the logic stays identical. The one use inside onInterstitialLoaded has to follow the new name, or the code won't compile.

The banner callbacks in MoPubViewManager have the same problem, so I'm renaming those parameters to banner and errorCode for consistency. There, the debug log label in onBannerFailed also changes from "arg1:" to "errorCode:". No tests should need to change. Compiling and getting the same show/changeState behaviour is the check. Any remaining arg-style names in files I haven't touched yet still need a look.